The test helper that taps a player's name panel uses a one-letter variable for the panel bounds, which makes the tap-coordinate maths hard to follow. Nearby test code also carries a cast that looks redundant. The helpers should read clearly without changing what they tap.

In tapPanel I take the bottom panel's bounds when own is true and the top panel's otherwise. I compute the centre from x plus half the width and y plus half the height, then flip y against Gdx.graphics.getHeight(), because the panel bounds count y from the bottom. I then send touchDown and touchUp to the current input processor. All of that works, but the Rectangle is called r. Across three lines of arithmetic that name says nothing, so I rename it to bounds. The maths, the integer casts, the y flip and the touch calls stay exactly as they are.

In GameRun.presenter() I drop the explicit GameViewPresenter cast on services().get(LifecycleListener.class). That only compiles if get now returns a type the compiler accepts as GameViewPresenter, probably a generic return, and I need to check that before I rely on it. Neither edit changes behaviour, so the existing flow tests that tap the own and opponent panels should still pass unchanged.